Comparing or hashing a GetDashboardMessage before any response has been parsed into it crashes with UninitializedPropertyAccessException, because the homepage dashboard is read unconditionally. Messages should be usable in sets, maps and equality checks whether or not the dashboard is present yet. Messages that both lack one should compare equal.

Right now equals compares day and the other fields, then reads this.homepageDashboard and other.homepageDashboard directly. hashCode folds homepageDashboard.hashCode() in as its last step. Both reads hit a lateinit property that stays unset until updateWithJson succeeds. Any freshly built message therefore throws when it is put in a HashSet, used as a map key or compared, and the doc comment even warns about this. Making the field nullable would also fix it, but it would change the type every caller sees. So I'd rather keep lateinit and guard each read with this::homepageDashboard.isInitialized.

In equals, two messages differ if only one of them has the dashboard set. If both have it, they compare the values. If neither has it, they fall through as equal. hashCode adds 0 when the field is unset, which stays consistent with equals. The doc comment also needs updating, because direct reads still throw and only equals and hashCode are guarded. Tests should cover two unparsed messages being equal with the same hash, one parsed and one unparsed being unequal, and no exception in either case.